When several board-member notifications are shown at once, tapping one can open the wrong board. The detail screen may get the board ID from an earlier notification instead of the one tapped. Each notification should reliably open the board it refers to.

Right now the notification builds an Intent for TableroDetailActivity that carries TABLERO_ID_EXTRA plus a few notification extras, and wraps it in a PendingIntent with FLAG_ONE_SHOT, adding FLAG_IMMUTABLE on M and later. Android matches PendingIntents by action, data, component and categories, not by extras. So two notifications for different boards resolve to the same PendingIntent, and the one already registered keeps its old extras. That is probably why the wrong board opens. Whether the request code varies per notification still needs a look.

I'll give the intent an action unique to the board, built from the activity class name plus idTablero. That way each board gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a repeat notification for the same board gets fresh extras, such as notification_id. This is less fragile than relying only on the request code. FLAG_CLEAR_TOP stays as it is. A test should post notifications for two boards and check that each tap delivers the matching TABLERO_ID_EXTRA.